ZDBWeekMode and the other enums in the project expose getEntries() through helper types whose meaning is unclear: EnumEntryList, built by EnumEntryFactory.createEntries, imported from the oddly named ik and rc packages. Callers should instead get the standard Kotlin EnumEntries list, so the enums work with ordinary Kotlin code.

Right now ZDBWeekMode builds a static $ENTRIES once from values() by calling EnumEntryFactory.createEntries. getEntries() returns that same EnumEntryList every time. Its order follows declaration, so ISO8601 comes first. The ik and rc packages behind those types are unclear. Kotlin's standard library already offers the same thing: EnumEntriesKt.enumEntries(values()) returns a kotlin.enums.EnumEntries. I'll switch to that instead of keeping or extending the helper pair. I'll keep the caching in $ENTRIES, the declaration order and the getEntries() name, and change only the field type, the return type and the imports.

The same pattern appears in DataLabelType, DimensionType, ColorType, ZDBFiscalYearFormat, ZDBWeekdayFormat, ZDBMonthFormat and the Gardetia color, font and dimension enums. Some of those enums use the enumentries/enumutil versions of the helpers rather than ik/rc, but they all need the same edit. Callers that name EnumEntryList also need a look, because the return type changes. A test should check that getEntries() returns the same instance on every call, lists the constants in declaration order with ISO8601 first, and equals values() as a list.